CatalogueJobsTest repeats the same long-press, "Add to a collection", pick-a-collection, close-drawer sequence in at least two tests: one that adds "Asking for a Discount" to "Evening walk" and j8ALessonAddedToACollectionStillOpens. The copies make the tests noisy and can drift apart. I want each test to say in one step which lesson goes into which collection. The steps and assertions should stay exactly as they are so the tests keep checking the same behaviour.

Right now both tests inline the same seven steps. Each one long-taps the lesson row and asserts the tap landed, then settles. It taps "Add to a collection" in AppScreen.dialog() via tapIn, settles, taps the collection name on screen, settles, and finally calls screen.activity.collapseOrCloseDrawer(). Only the lesson name and the collection name differ between the copies. I'll pull them into a private helper in the test class that takes the lesson and the collection and runs the sequence unchanged. Every assertTrue and settle stays in place, so a failure still points at the step that broke. The helper throws Exception to match the callers.

I'm not turning this into a broader screen-object abstraction. longTap and tapIn already exist as helpers in this class, and a sibling method fits that pattern. The edge case that matters is the trailing collapseOrCloseDrawer. The first test then calls selectDrawerItem(3), and j8 goes straight to tapping the lesson and checking getCurrentLesson. Both rely on the drawer being closed afterwards, so the helper must keep that call last. Article also changes alongside this: it drops its stored link-prefix fields and returns the existing paths from the getters instead. That doesn't affect the test flow here. The tests themselves are the check: both should pass exactly as before, with the same assertions firing in the same order.